The sign-in screen opened from the mine tab is only tested for the failing case, when no server answers. Nothing checks that a blank field is refused with a message before anything is sent, or that a successful sign-in is kept as the account, closes the screen, and shows on the mine tab. I want those paths covered, with the sign-in answer supplied by the test rather than a live server. That way regressions in validation or in keeping the account show up. Each test must also leave no signed-in state behind for the next.

The present LoginTest has one case, failedSignInKeepsTheScreenAndLinksOpen. It points AnalyticsReporter at an unreachable host, opens LoginActivity from the mine tab's R.id.oi row, and checks that the screen stays and the loading view settles. That covers the failure and the links. It says nothing about input checking before a request is made, and nothing about what happens to a good answer. Those are the paths a user actually relies on.

A real success needs a server, and the tests must not depend on one. So the test needs to decide what the sign-in call returns. I plan to go through AppHelper.signInService, a Function from the parameter map to a JSONObject. The test swaps in a lambda that records every map it receives and returns a fixed success body: status 1, with data carrying userid "7" and name "Reader". Recording the maps lets the test assert both that nothing was sent and what was sent. I still need to confirm that LoginActivity routes its request through this field, and that AppHelper.account is where the signed-in user ends up. Both need a look in AppHelper and LoginActivity alongside this test. A fake HTTP server would also work, but it would be heavier and would tie the test to the wire format rather than to the screen's behaviour.

Because the seam is static state, the test must clean up. The class will keep the original service in a static final field taken when the class loads. An @After method will put it back and set AppHelper.account to null. Without that, a stored account or a faked service could leak into the failure test, or into other classes that touch the mine tab.

The new test, emptyFieldIsToldAndSuccessIsStored, reaches LoginActivity the same way the existing test does. It selects the last bottom-navigation item, idles the main looper, clicks R.id.oi and builds the activity from the started intent. It types only the account and checks mServiceCheckBox, so the missing password is the one thing that can fail. Then it clicks R.id.wp. The latest toast must equal R.string.account_empty_field. After a short sleep, to give any background request a chance to run, the recorded list must still be empty.

Next it fills in the password and clicks again. The request runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the looper, until the activity is finishing. The assertions then cover four things. The first recorded map must carry "reader" under "account" and "secret" under "password". The activity must be finishing. AppHelper.getAccount().userid must be "7".

Last, the test builds a fresh MainActivity to show the account persists beyond the login screen. It opens the mine tab again, reusing the first menu's last item id, which should match. The test expects mUserNameTView to read "Reader", and expects the same R.id.oi row to now start MyAccountActivity instead of the sign-in screen. That is the user-visible proof that success was kept. It needs assertTrue, JSONObject, @After, ShadowToast and the collection and Function imports.